When populateSubscriberListFor80NormalQueue fails with an SQLException partway through, it leaves things in a bad state. The connection stays in manual-commit mode when auto-commit had been on, and the temporary table SMP_OEM_DBAPP_$$_tmpTable can be left behind. Either one can break later work on the same connection. After any outcome, success or failure, the method should restore the caller's original auto-commit setting and should not leave its temporary table in place.

Right now the method reads conn.getAutoCommit() inside the try block and switches auto-commit off if it was on. The comment says the original setting is put back only after a successful commit further down. On an SQLException the catch block just logs and rethrows, and the finally block only closes stmt, rs and cStmt. So a failed run hands the caller a connection with auto-commit still off. The temp table may also still exist, which would probably make the next create fail. To fix the first problem I move the autoCommit capture above the try so the finally block can see it. Then I call conn.setAutoCommit(autoCommit) there. Restoring it again after the commit path does no harm.

For the temp table, the catch block tries to drop SMP_OEM_DBAPP_$$_tmpTable on its own Statement before rethrowing. The drop has its own try/catch that only logs, because the table may never have been created, and a failing drop must not hide the original exception. dropStmt gets closed in its own finally. One edge case: setAutoCommit in the outer finally can itself throw and replace the original exception. I accept that. A test should force a failure mid-method and check two things: that getAutoCommit() matches its value before the call, and that the temp table no longer exists.